The search screens show duplicate rows. On the leader search screen, pressing Find twice in a row lists the plan row twice in the plan tab and in the Shuanggao tab. On the general search screen, searching from the dispatch (派车) tab while its first load is still running shows each dispatch more than once. However many requests are in flight, each result should appear exactly once. The duplicates make the lists look wrong and make counts unreliable.

Both bugs look like one pattern. A tab starts a request. Then another request for the same list starts before the first one answers: a second Find, or a keyword search on top of the tab's own first load. My guess is that each answer is added to the fragment's rows instead of replacing them, or that a stale answer is still applied after a newer request has started. So two answers mean two copies. I still need to confirm this in PlanFragment, ShuanggaoFragment and PcFragment.

The tempting fix is to block the Find button while a load is in flight. That would not cover the dispatch case, where the first load comes from the tab opening, not from the button. It would also leave the user unable to change the keyword mid-load. I would rather make each answer replace the list, and make the fragment drop any answer from a request that a newer one has superseded. Then the last request wins and nothing stacks. One edge case matters: a superseded answer that arrives after the newer one must not overwrite it.

The tests should fix the visible outcome. For the leader search, I switch to page 1 and call clickFind twice, then settle. Both PlanFragment and ShuanggaoFragment must show exactly 1 row. For the general search, I select tab 2 so its first load starts, then set et_keyWord to 桂A12345 and call clickFind. After settling, PcFragment must show 2 rows. Alongside this, the region tests share a pull-down helper, so the Pzqrqk screen also gets a check that a layout arriving before the refresh answer leaves its list in step with its rows.